In the folder list adapter, the int parameters of the RecyclerView overrides and of the helper methods are all named `i`. That hides whether a value is a view type or an adapter position, which makes the swipe-to-remove and bind logic harder to read and review. Rename them so each name says what the value is. Behaviour must not change.

Right now onCreateViewHolder, onBindViewHolder, inflateViewHolder, bindFolder and onSwiped each take an int called `i`. In two of them, onCreateViewHolder and inflateViewHolder, it is the view type that RecyclerView passes in. In the others it is the item's adapter position, which indexes `folders` and is handed to notifyItemRemoved. Because both meanings share one letter, a reader of onSwiped cannot tell at a glance that `folders.remove(i)` removes by index and not by some type code. inflateViewHolder also ignores its int completely. That is fine, but it reads as a mistake unless the name makes clear it is the view type.

I will rename the parameter to `viewType` where RecyclerView passes the view type, and to `position` wherever it indexes the list, including onSwiped. A parameter rename changes no caller, not even for the public methods inflateViewHolder and bindFolder. No other file needs to change, and runtime behaviour stays the same. The one thing to watch is that `folders.remove(position)` still takes the int index overload. That depends on the parameter's type, which stays int, so renaming it cannot change which overload is chosen. No new test is needed. Existing tests for binding and swipe removal, if any exist, should pass unchanged.